When the Informix script runner executes a file statement by statement, two kinds of SQL are silently dropped. If a line holds more than one statement, or text follows the terminator, everything after the first ';' or '/' is lost. A final statement with no terminator at the end of the file is never run. Both should execute as written. The file readers are also never closed, and in single mode a read failure is swallowed without any message. Readers should always be released, and a failed read should be logged so users know why the script did nothing.

In non-single mode, execute calls getNextStatement(r) repeatedly. Each time round its loop it reads a fresh line with r.readLine() and scans characters into a CharArrayWriter. When it reaches a terminator it sets isEnd, and the inner loop breaks. The rest of that line, from index i on, is thrown away, because the next call starts from the next line. So "a; b;" runs only "a". At end of file, the check "if (line == null) return null" fires even when caw already holds text, so a trailing statement with no ';' or '/' disappears. Separately, neither BufferedReader is closed, and the single-mode catch is empty.

To keep the leftover text I will add an instance field, pending. When a terminator is found and i < lineLength, I store line.substring(i) in it. At the top of the loop, the next read takes pending if it is set and otherwise calls readLine, then clears pending. The other way would be to parse the whole file once into a list, but that would rewrite the character scanner and its comment and quote handling. The field keeps the existing state machine as it is. Because it is instance state, execute must reset pending to null before it opens a new file, or leftover text from an earlier aborted run would leak into the next one. For the end-of-file case I return null only when caw trimmed is empty, so collected text falls through and is returned as the last statement.

Both readers get try/finally blocks that close them. The single-mode catch will call logMsg with the file and the exception message. Edge cases: a remainder that is only whitespace comes back as a blank statement. The caller probably skips blanks, but that needs a check. A remainder that is itself several statements has to go round the pending path more than once. Tests should cover "a; b;" on one line running both statements, a last statement with no terminator running, trailing blank lines returning null, and a second execute that does not reuse pending text from the first.